Message timestamps in the message list are shown in 12-hour time with no AM/PM marker, so a message from 14:30 reads as 02:30 and morning and afternoon can't be told apart. Times should show in unambiguous 24-hour form. Separately, XML attributes set on the message item view are ignored, and layout-declared styling on it should take effect.

In MessageItemView's binding code, the message time string is parsed as a long and then formatted with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour-of-half-day, and the pattern has no "a" marker, so afternoon times can't be told from morning ones. Switching to "HH" gives 0–23 and fixes this with the least change. Adding an AM/PM marker would also work, but it makes the output longer and locale-dependent, and a fixed 24-hour timestamp suits a message list better. Midnight will now render as 00 instead of 12. A test should format a known epoch value in the afternoon and check that the hour comes out as 13–23.

The two-argument constructor calls super(context) and drops attrs, so any attributes declared in XML, such as padding or background on the view itself, are lost. Passing attrs through fixes that. The try block around parsing still handles a non-numeric time, and I leave that as it is.